The assumed screen resolution of 96 dpi is written as a bare number in several places: Bounds validation, WindowBounds creation without a dpi, and the inch unit in Quantum. These copies could drift apart, so the default dpi should live in one named place that all of them use.

Today Bounds.checkDimensions converts x1, y1, x2 and y2 to pixels with toPixel(96). It then accepts the bounds only when x1Px <= x2Px and y1Px <= y2Px. The same 96 also shows up in WindowBounds.of when no dpi is given, and in Quantum's INCH unit factor. Nothing ties these together. If someone changes one, the others silently keep the old value, and checks like this one would compare at a resolution that no longer matches the rest of the code.

I'm putting a single DEFAULT_DPI constant on Quantum, since Quantum already owns unit conversion and INCH is defined there. The three call sites then refer to it. Behaviour stays identical because the value is still 96. One point needs a look: INCH is an enum constant inside Quantum, so DEFAULT_DPI has to be usable from that enum's initializer. It must be a compile-time constant, or the enum will see an uninitialized value. A test should confirm that Quantum.DEFAULT_DPI is 96, that one inch converts to DEFAULT_DPI pixels, and that existing Bounds validation results are unchanged.